The schedule screen talks to the calendar widget through classes and methods with unclear one- and two-letter names, such as a check-mode constant in `e.h.l`, a painter cast to `e.h.o.d_2`, and `H()` / `I()` for paging. Nobody can tell from reading it what the code does, and it will likely break whenever the calendar library changes. The lunar lookup in `CalendarUtils` has the same problem. I want both to use the library's normal, readable API. The screen should behave exactly as it does now: the same check mode, point markers, lunar and date text, festival lookup and month paging.

Today `ScheduleActivity` sets up `miui10Calendar` through opaque identifiers. It sets the check mode from `d_2.SINGLE_DEFAULT_CHECKED` and casts the painter to `e.h.o.d_2` to call `m(list)` with six empty strings. It registers an anonymous `e.h.n.a` whose method `a` receives a `BaseCalendar`, a year, a month, a joda `LocalDate` and an `e_2` value. Inside, when `solar` is non-null, it gets a lunar object `b` through `e.h.p.c_2.a(solar).b`. It then builds `tv_tiangan` from `d.g + d.f` and `lunarDate` from `d.h + "" + d.g + d.f`. The `toggle` handler calls `H()` for `R.id.lastMonth` and `I()` otherwise. None of these names says what it does.

My plan is to switch to the library's named API and change nothing else. The check mode becomes `CheckModel.SINGLE_DEFAULT_CHECKED`. The painter cast becomes `InnerPainter.setPointList`. The listener becomes `OnCalendarChangedListener.onCalendarChange`, whose last argument is a `DateChangeBehavior`. The lunar data comes from `CalendarUtil.getCalendarDate(solar).lunar`. Paging becomes `toLastPager()` and `toNextPager()`. The key step is matching the old lunar fields to the named ones. From how they are used, `g` and `f` are probably the month and day strings and `h` the year string, so they map to `lunarMonthStr`, `lunarDayStr` and `lunarYearStr`. I want to confirm that against the library before relying on it, because a swap would quietly change the text on screen.

`CalendarUtils.lunarFestival` builds its lookup key from the same two fields, so it has to change with this file. Its key must stay month string plus day string, or lunar festivals will stop matching the `LUNAR` table. The line that builds `dateInfo` (week number, `CalendarUtils.getFestival`, `getLunarText`) stays as it is. Other places that may still use the unclear names need a look too. The painter cast assumes `getCalendarPainter()` returns an `InnerPainter`. That only holds while the default painter is in use, so if a custom painter is ever set, this cast will throw. The `solar == null` path keeps its existing `else` branch.

A test should fix the lunar year, month and day strings for a known date, and check that a known lunar festival is still found. It should also check that the last-month and next-month buttons page in the right directions, and that single default-checked mode selects a date on first display.